The helper that rewrites TITLE tags and other CJK-leading tag values has a name suggesting it returns only the first letter of each Chinese character. It actually produces full pinyin: "晴天.mp3" becomes "qingtian.mp3". Anyone reading the sorting code is misled about what ends up in the tags. The helper's name, and any comments that refer to it, should describe its real output.

`CJKFirstLetters` is called in two places. One handles the TITLE case, where the file name is used, extension included. The other handles any tag value that `beginWithCJK` accepts. Its own comment says each character from U+4E00 to U+9FA5 is replaced by its first reading and other characters are copied. The worked example turns "晴天" into "qingtian", so the output is whole pinyin syllables, not initials. The local variable `pinyinWithoutTone5` already reflects this; only the method name is wrong. I'll rename it to `toPinyin`. That matches the variable and the documented behaviour, and it is less invasive than changing the method to really emit first letters, which would change every tag it writes.

The method is private, so the two call sites in this class are the references to update, though I'll still search the file for any other use. The comment on `beginWithCJK` names the method when it notes that its range reaches U+9FFF, beyond what gets converted. That comment has to follow the rename, or it will point at a name that no longer exists. Behaviour stays identical. A test can pin "晴天.mp3" to "qingtian.mp3" and check that a mixed string keeps its non-CJK characters, confirming that the new name describes what the method returns.